In the chat adapters, the code that fills in voice-message durations goes through throwaway local variables: an int that is immediately copied into hodler.Timing, a StringBuffer alias used once, and a string constant held in a variable before comparison. Remove this clutter so the rendering code reads directly, with no change in behaviour.

In ChatAdapterGroup, both the sent-voice and received-voice branches compute `timing` from `voiceSeconds(...)` and then only assign it to `hodler.Timing`. Everything after that reads `hodler.Timing`. ChatAdapter has the same pattern with `int a`. It also has `StringBuffer st = sf` (one of them declared final) used only to call `setText`, and a `string = "0"` local used in the notification check. None of these locals are used again. Inlining them is the simplest fix, and it keeps `voiceSeconds` as the single parsing helper rather than adding another one.

The edge cases stay the same. A missing or non-numeric length still gives 0. In the group case the `voiceParts.length > 1` guard is kept, so content with no ':' still passes "" to `voiceSeconds`. For the alias I need to check that the final `st` isn't captured by the click listener that follows; if the listener uses it, I'd probably have to keep that local. Writing `"0".equals(...)` also stays null-tolerant. Tests should pin down that "4500" shows as "4' " and that empty or garbage input shows "0' ".